The filter-confirm callback for the warrants center still goes through old static-style accessors and old binding field names that no longer match the activity. It needs to work against the activity's current members and views, so that confirming filters updates the badge and reloads from page 1.

Today onSelected calls setLastUpdateTime, getFilterTypesStatic, getBinding().filterBar.setFilterSize, setPage and loadWarrantsList on the activity. The activity now exposes lastUpdateTime, page, filterTypes and loadWarrants as internal members, and the view bindings are reached through getBindingView(). The filter badge is probably now on warrantsList, which the search-result updater also uses in place of filterBar. So the handler should assign the properties directly, clear and refill filterTypes, set warrantsList.filterSize to the count and call loadWarrants. I would rather use the members directly than keep wrapper getters alive on the activity.

The behaviour stays the same. The count adds up args sizes across the selected types, and a null args adds 0. The page is reset to 1 before the reload, so the reload replaces the list and does not append to it. A test should confirm that filterTypes exactly matches the selection and that the badge count treats null args as 0. It should also confirm that page is 1 when loadWarrants starts.